Several of the app's dialogs, including the taxi driver info dialog, hide their title bar by passing a dialog-fragment style constant to `requestWindowFeature`, which expects a window feature. The dialogs should ask for "no title" with the proper window feature constant, so the intent is clear and correct.

In `onCreateView`, `DialogInfoTaxista` calls `getDialog().requestWindowFeature(DialogFragment.STYLE_NO_TITLE)`. `STYLE_NO_TITLE` belongs to `DialogFragment.setStyle`, not to the window-feature API. It probably only works because the two integers happen to match. That is fragile, misleading to readers, and the kind of thing lint flags. The matching constant for `requestWindowFeature` is `Window.FEATURE_NO_TITLE`, so I'll import `android.view.Window` and pass that. `DialogSeleccionNivel` and `DialogSeleccionUbicacion` have the same call and need the same fix.

The code also hints at another route: calling `setStyle(STYLE_NO_TITLE, 0)` in `onCreate`. I'd rather keep the request where it already is. That keeps the change small and keeps all window setup in one place. `requestWindowFeature` has to run before the dialog's content is set, and I believe it still does inside `onCreateView`, though that's worth a check.

A test should confirm each dialog still opens without a title bar and still cancels on an outside touch.